The binding class for the circle dynamic-permission layout carries more than the app needs: a parent-attaching inflate overload, nullability annotations from androidx.annotation, and a long list of single-class imports. Its sibling binding classes for the circle screens get the same trim. The bindings should be smaller and uniform, and should keep only plain inflation, binding an existing view, and access to the root.

Today CircleDynamicPermissionBinding exposes getRoot, two inflate overloads and bind, all marked @NonNull. The one-argument inflate delegates to the three-argument version with a null parent. That version inflates against the parent, adds the root itself when attachToParent is true, then calls bind, which casts the view to LinearLayout and runs the private constructor's findViewById calls for llRoot, tvPayPer and the other fields. I want to keep the single-argument inflate, now inflating R.layout.circle_dynamic_permission with a null parent and no attach, plus bind and getRoot. The parent overload and the annotations go, and the imports collapse to android.view.* and android.widget.*. The field declarations and the constructor stay as they are. I am not wrapping the old overload around the new one, because the goal is to drop that surface rather than keep it alive. The same shape goes into CircleSearchBinding, CircleManageBinding, ActivityCircleSettingBinding and CircleSetMoreBinding so they all match.

The risk is callers. Any adapter, dialog or fragment that calls inflate with a parent and attach flag stops compiling, so I need to search the project for those calls and switch them to the one-argument form or to bind on an inflated view. Inflating with a null parent also means the root's layout params from XML are not resolved against a parent, and that probably matters for list items. A test should inflate the binding and check that getRoot returns the LinearLayout and that the fields are non-null. It should also check that bind on an already inflated view gives the same fields.